The custom tab layout widget no longer builds. It pulls in a tab selection handler from a package that does not exist, its scroll-listener parameter refers to a type nothing defines, and its container-view override no longer matches what the visibility host expects. It should compile again and behave as before.

Right now `IGFTabLayout` imports `tabs.TabSelectionHandler`, a package path that does not resolve. The handler now sits in `com.beldalix.boost.widget`, which is probably the same package as the layout, so no import is needed at all. `setOnTabScrollChangedListener` takes a `TabChildScrollObserver`, but nothing defines that name. Since the layout accepts the listener but does not use it, the narrowest fix is a typealias to `View.OnScrollChangeListener`. That keeps the existing signature and every call site unchanged, and avoids inventing a new interface. `getContainerView()` is written as an override function, but `ChildrenVisibilityHost` probably declares `containerView` as a property, so it has to become an overridden `val` with a getter. Making it a stored value would be wrong, because children can change after construction.

The behaviour must stay exactly the same. The getter returns the first `HorizontalScrollView` child, or the layout itself when there is none. A test should cover both cases. It should also confirm that `TabSelectionHandler` still resolves from this file, and that the project compiles alongside the other callers being updated at the same time.